In XMPDiagnostic, two query methods copy `results.getResults()` into a local `Collection<FlexObject> docs` and then immediately return it. These throwaway variables add noise and get flagged by static analysis. The methods should return the query results directly, with behaviour unchanged.

Both methods in XMPDiagnostic build a statement, log it at debug level and run it with `LCSQuery.runDirectQuery`. They then store `results.getResults()` in a local named `docs` and return that local on the next line. The variable adds no type narrowing, logging or checks, so it is only noise. It is the kind of "assign then return" pattern that linters complain about. The same cleanup is probably being made in other classes too, such as `ProviderHelper.getSystemDefaultLocale` and the sorting helper in `LCSLogic`, so the code base reads the same way throughout.

I can inline the call and return it directly. The method signatures already declare the return type, so the compiler checks it as before. Keeping `results` as its own variable is fine, because it makes the query step clear. Nothing else calls into these locals, so no other code needs to change. Behaviour is the same, including when `getResults()` returns an empty or null collection. Existing tests, if any, should still pass. A new test would add little beyond checking that the returned collection matches what `getResults()` gives.